The Instafashion women and men IDs are read from config as strings, but the stored config values are integers. Because of that mismatch the lookup does not yield the expected IDs, so Instafashion navigation can break. The IDs should be read as the integer values they really are.

In NavigationPresenter, womenId and menId are fetched with getConfigPropertyByNameObservable<String>(…).blockingFirst() for INSTAFASHION_ID_WOMEN and INSTAFASHION_ID_MEN. Each call is wrapped in a try that catches NoSuchElementException and logs it with Timber. Because the catch block's value is Unit, the variables infer a common supertype, and the comment already notes the Unit fallback. The properties are probably stored as integers, so asking for String likely fails at the typed lookup or gives a value the downstream code cannot use. The fix is to ask for Int with the same type parameter, not to parse a string afterward.

The Unit fallback stays as it is, because the catch branches don't change. I still need to check how womenId and menId are used later, for example any string formatting or equality checks, so they accept an Int. A test should stub the config repository with integer values for both keys and confirm the IDs pass through. It should also stub a missing property and confirm the exception is caught and logged.